Picking points from the 3D view does not work. A position or direction field with a picking tool (for example Tools > Direction picker, which needs two points clicked on an item) cannot receive clicks, because the view consumes every mouse press itself for overlays, selection and camera dragging. Clicks and pointer moves should go to the field or tool that is picking while it runs, and not move the camera or change the selection.

Today mousePressed in Reference3D gives the press to overlay(e), then to press(x, y). If neither takes it, it stores the point in last to start a drag. mouseMoved only records pointer. Nothing routes input to a PositionField that is picking or to the SelectionContext tool held by AppContext2, so a picker never gets its points. I add a pickTool(e, move) helper and call it from both listeners. It returns false right away when PositionField.isPicking() is false and AppContext2.getTool() is null, so normal handling costs nothing and is unaffected. Otherwise it builds a ViewMouseEvent from the same pick(...) call the view already uses and offers it to PositionField.pick(event, move) first. For a click with a hit, it then falls back to handleInput with a PickEvent of type MOUSE_CLICK.

In mousePressed I put the check after overlay(e), so the overlays keep priority. A press that the tool takes sets last to null, so no camera drag starts. A click on empty space with no picking field returns false and falls through to press. The test clicks two points on a shape through the canvas listeners. It checks that the field shows the normalized direction in display coordinates, that picking ends after the second point, and that the reverse button negates the x coordinate.